On the add-address screen, users have to pick province, city and district from the wheel and then type the street by hand. There is no way to say "I'm here" or to search for a place by name. Tapping the locate control should open a place picker. It should list places near the device's current position, nearest first, with the closest marked as current. Typing should search places anywhere by name, with a single "No address found" row when nothing matches. Choosing a place should fill the area and street on the address form. This saves typing and cuts down on wrong addresses.

Right now the add-address activity fills its area through the wheel picker (the WheelDistrictItem model and the address_area_picker view), and the street is typed into address_street_input. The existing tests cover saving and cancelling that form against the fake Backend. Nothing on the screen uses the device's location or any place lookup. The feature is therefore new work rather than a bug fix. The need is plain: typing addresses is slow and error-prone, and most users are standing at or near the place they want.

I want the locate control, address_locate, to start a separate picker activity and wait for its result. I don't want to embed a search list inside the add-address form, because that form already juggles the wheel overlay. A picker that returns an Intent keeps the form's logic to one place, the result handler, which sets address_area and address_street_input. The area text should be built with the same province, city and district spacing the wheel produces, for example "广东省 广州市 越秀区". The street should be the place's street followed by its name.

The picker reads the last known position from LocationManager once fine-location permission is granted. It asks the backend for nearby places and shows them in a RecyclerView, location_list. I'm keeping two adapters rather than one with a mode flag: one for place rows and one for a single tip row. The "nothing found" case then stays a distinct, trivially testable state. The nearby list should keep only places within about a kilometre that also carry an area code. A place without an area code can't fill the district, so it is useless here. The list is sorted by distance, and the first row shows an address_current marker. Text in location_search switches to a name search across all places, and an empty result swaps in the tip adapter.

There are edge cases to handle. Permission may be missing or the provider disabled, and then the picker should still allow searching. Fast typing shouldn't leave a stale result on screen, so I'll key updates to the latest query. Clearing the search should probably bring back the nearby list. Selecting a row must set the result and finish the picker.

Beyond this test file, I need the picker activity and its manifest entry, the layouts and ids, and the two adapters. The add-address activity needs a locate control and a result handler. The fake Backend probably needs seeded places, including one for Tianhe Sports Center and one for Beijing Road Walking Street, plus a helper that waits on a condition. A Screens helper for layout and text lookup may also need to exist or be extended, and I still need to check that.

The test should fix the whole flow. The click must launch the picker. With a simulated GPS fix near Tianhe Sports Center, exactly two places appear, the nearest first and marked current. A query with no match yields one tip row reading "No address found". Searching "beijing" surfaces Beijing Road Walking Street, and tapping it finishes the picker. Feeding that result back must fill the area and street fields with the exact expected strings.